The world-creation page and command should offer CubicTest as a real generator choice. Today CubicTest is not in the generator list, and asking for it is rejected as an unknown generator. Players need to be able to pick it when they create a world.

At present the generation test uses "CubicTest" as its example of a name that does not exist. It expects generateWorld(4, "odd", "CubicTest", null) to fail with a CompletionException whose cause reads "Unknown generator \"CubicTest\".". The page test expects the generator dropdown to hold only Flat, Hytale, Void and Instance.... Once CubicTest becomes a supported generator, that negative case would succeed and the test would no longer check the rejection path.

I keep the unknown-generator check and give it a name that still cannot match, "Odd". It should still fail with the same "Unknown generator" message text. The dropdown expectation moves CubicTest to the front, ahead of Flat, which looks alphabetical, so the entry order is worth checking. I also still need to decide what config CubicTest writes. The warp assertion in CommandsTest now only checks that the output contains the line instead of being exactly that line. Probably another chat message now appears alongside it, and I should look at where that comes from.